The slide shape-tree writer no longer builds. Its table branch still refers to a table writer class and fill/row methods by names that the table export code no longer provides. That export code has also moved to the DrawingML export/import context types. Slides containing tables need to export exactly as they did before: a graphicFrame with the table properties, banding flags, table fill, shape properties, grid and rows in the same order. The slide writer should be brought in line with the current table export API so the exporter builds and table output is unchanged.

Today the shape loop in SlideShapeTreeWriter lazily creates a TableShapeWriterContext on the first ShowTableShape. It reuses that object for every later table on the slide. It writes through its xmlWriter field, and it hands its drawingContext to a DrawingMLExportContext built with a ShowExportPart. It calls writeTableFill, writeTableGrid and writeTableRows. The table export code now lives in TableExporter, which holds package-private xmlWriter and drawingContext fields and has a package-private constructor taking a Slide, XmlWriter, DrawingMLImportContext and PartRelation. The slide writer's references to the old type and the two old method names therefore no longer resolve.

I could add a thin class under the old name that forwards to the exporter. That would leave two names for one job, though, and the slide writer already reaches into the exporter's fields directly. So I will point the slide writer at TableExporter itself: the declaration, the construction, and the fill and row calls become writeFill and writeTable. writeTableGrid keeps its name. Constructing the exporter needs the drawingContext passed in to be a DrawingMLImportContext, which I should confirm at the call site. The inline DrawingMLExportContext and ShowExportPart for the table's shape properties already use the same types the exporter now uses, so those lines can stay.

One edge case needs a look. The exporter carries per-instance state such as the diagonalDownDone and diagonalUpDone flags, and the slide writer reuses one instance across all tables on a slide, so I should check that nothing leaks from one table into the next. A test should export a slide with two tables and assert the element order: tblPr with bandCol when banded columns are set, then the fill, then the grid, then the rows. It should also check that the second table's borders and fills match its own model.